When a stored graph is read back from the database, its root pages are collected only as generic articles, although every root is a wiki page. Reading a saved graph should give the roots as wiki articles, so they fit code that expects roots to be wiki pages.

The loader queries `articles` for the graph id and builds nodes row by row. Rows of type wiki become `WikiArticle`s that are added to `wg`, and those with `isroot == 1` go into `rootNodes`, which is currently a `Set<Article>`. Whatever consumes that set probably wants wiki articles, since roots are always wiki pages, so I am narrowing the set to `Set<WikiArticle>`. Where `rootNodes` goes afterwards still needs a look, so its type matches there.

The variable `a` is probably declared as `Article` because it also holds web articles in other branches, so adding it to the narrowed set needs a cast. The cast is sound: the add happens only inside the wiki-article branch, right after `a` is built as a `WikiArticle`. I prefer the cast to splitting `a` into a separate wiki-typed local, because `a` is shared across branches and also goes into `wg.addNode`. A row of type `webarticle` is handled in a later branch, not the one holding the root check, so as far as I can tell it never reaches the root set. A test should load a stored graph with mixed node types and check that the roots are exactly the wiki rows flagged as root.